When the class dynamics screen is recreated, for example after a rotation, the tab pages (photos, notices, texts, cookbook, class table) do not come back properly. They should reload their lists for the same class, and the screen should not end up with a duplicated top fragment.

Right now CookbookTabPager has only a two-argument constructor that takes a Context and the class id and keeps them in fields. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor to instantiate them. It also passes nothing to that constructor, so the id field would be lost even if instantiation worked. The fix is to add an empty public constructor. I also want to store the id in the fragment's arguments Bundle from the existing constructor, because arguments survive re-creation and fields do not. Then onActivityCreated reads id back from getArguments() before it starts loading. The Context field is still not restored, so any code that uses it after a restore still needs a look. getActivity() is probably the safer source there.

TextTabPager, NoticeTabPager, ClassTableTabPager and PhotoTabPager need the same treatment. ClassDynamicsActivity should add its IndexFragment only when savedInstanceState is null, otherwise a restored copy and a new one would stack up. A test should open the screen, visit the tabs, recreate it, and check three things: every list loads again, the first photo row has the expected text, and the content container holds exactly one child.